The shop notice screen reads the logged-in account through accessors with unclear names, a() and c(), so it is hard to tell which value is the provider id and which is the card id. The app is moving to one shared account record with readable accessors. This screen should use that record and keep sending the same values to the notice lookup, save and cancel calls.

Today this activity builds the signed parameter map for the notice lookup with providerId from account.a() and cardId from account.c(). It calls ShopApi.saveShopNotice and ShopApi.cancelShopNotice with c() first and a() second. Those names say nothing. Other screens, such as EntranceActivity and FlashLoanFragment, are being moved onto ServiceInfo, which documents name as providerId and email as cardId. So I map a() to getName() and c() to getEmail(). Every call keeps its argument order, and each key keeps its value. The map still gets all its entries before "sign" is computed, so the signature covers the same set of parameters.

The field names are awkward: getEmail() returns a card id. A dedicated getter would read better. But the other screens already share this mapping, and a second convention would split the app. The declaration of account in this file probably has to become ServiceInfo, and where it is loaded still needs a look. The comment above the save call still names c() and a(), so it should be reworded. A test should check two things. The lookup map must carry the stored provider id under providerId and the card id under cardId. Save and cancel must receive the card id first and the provider id second.